FifaWorldCupActivity opens its FIFA sportsbook webview by building a fragment transaction through library-internal classes and opaque single-letter methods. That code is fragile and hard to read. It should use the normal public fragment transaction API and keep showing the same fragment under the same tag.

Right now the activity inflates the history layout stub and builds a BackStackRecord directly from the FragmentManager. It calls d(...) with the nav_host_fragment container, a GameWebviewFragment made with newInstance(7, "dc_sportsbook_fifa"), and the same tag, then calls f(false). BackStackRecord is an internal class of the fragment library, and d/f are unclear names. The call sites probably mean replace and commit, so the code depends on library internals that can shift between versions. GameHistoryActivity has the same pattern, so I'm converting that in step.

I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and "dc_sportsbook_fifa" tag, and then commit(). That seems the closest public match to what the internal calls did. I'm not adding a back-stack entry, so back navigation should not gain an extra step. This needs a check against how f(false) behaved. A test should launch the activity and confirm that a GameWebviewFragment with tag "dc_sportsbook_fifa" sits in nav_host_fragment.